In CategoryCallback, the response variable is named addCategoryResponse, but the callback only loads the category list; it adds nothing. Several other callbacks have the same copy-paste mismatch. The local names should describe what each response actually holds, so readers aren't misled.

Right now CategoryCallback.onResponse hides the loading indicator and reads the body into a local called addCategoryResponse. If getStatus() is true, it appends getResult() to fragment.categories, loops over them, and then loads influencers for the selected category. Otherwise it toasts getMessage(). The name suggests a create-category call, which this isn't. It was probably copied from another callback. The same thing happens elsewhere: the following callbacks call their response loginResponse, and the like/unlike and influencer operation callbacks call theirs categoryCreateResponse.

I'll rename the local to categoryResponse and leave the logic alone. The null-body check, the status branch and the toast text stay exactly as they are. Renaming only the local is enough; there's no need to touch the response class or the fragment's fields. The sibling callbacks get the same matching-name treatment. Nothing changes at runtime, so there's no new behaviour to test. The existing success and failure paths should still compile and behave the same.